In Essential mode, opening Settings still shows the full settings hub, with every category, when it should show the pared-down essential settings page. The separate About route's screen is also being retired. Its update check and install, crash report link, and licence and supporters links are meant to live elsewhere. Settings should follow the user's experience mode: Essential users get the essential settings page, and everyone else keeps the full hub. The old standalone About route should no longer be reachable through this route table.

Right now RouteContent maps "settings" straight to SettingsHub(onNavigate = open, onBack = back), whatever the mode. The mode flag, simpleModeEnabled, sits on the preferences behind app.ui.ExperienceModeViewModel. This table never reads it, so Essential users land in the full hub. The fix is to branch inside the "settings" entry. I get the view model with hiltViewModel, collect simpleModeEnabled with collectAsState(initial = false), and when it is true show app.ui.EssentialSettingsScreen with a remembered FocusRequester as its initialFocusRequester. Otherwise the hub stays. I branch at the route rather than adding another route name, so every existing caller that opens "settings" gets the right page with no changes. That needs imports for collectAsState, remember, FocusRequester and hiltViewModel.

The initial value is false, so for the first frame, before the preference emits, the hub is composed. An Essential user may see the hub briefly before the essential page replaces it. I accept that for now, but it is worth watching. The essential branch gets no onBack here, so back handling on that page probably relies on the system back, and that still needs a look.

The "about" entry in this table goes away, along with AboutRouteScreen itself, which is being deleted from app.ui. The other route builder already calls app.ui.AboutScreen in its place. Any remaining open("about") calls, and the "licenses_attributions" link that the About screen used to open, should be checked so nothing points at a dead route. A test should pin down that "settings" shows the essential screen when simpleModeEnabled is true and SettingsHub when it is false.